Several branches of DispatchRunnable's dispatch switch reach into library internals through names that say nothing. These are the fully-drawn executor, the fully-drawn reporter and the EmojiCompat font loader. Readers see casts to classes like j_2, k_2 and q_2, fields like c, f, j, b and d, and calls like a() and d(). They have to work out from context which field is the lock, which is the callback and what the cleanup step is. These paths should read clearly and be easy to maintain. Their run-once, locking and callback behaviour must stay exactly as it is today.

Today, case 2 casts its target to androidx.activity.j_2, runs the runnable stored in field c and then clears c, so a repeated post does nothing. Case 3 hands the target to the static k_2.a. Case 4 casts the target to androidx.emoji2.text.q_2. It checks field j under the monitor f and returns early if j is null. It then fetches font info with d(), reads the fetcher in field d, builds a typeface from the context in field b, and maps the font file through SupportUtils.mapFile. Finally it reports to the callback j, under f again, through onLoaded or onFailed, and calls a() on both paths.

The logic is sound, but the names hide it. The same letter d means a field in one place and a method in another. The comments have to explain that f is the lock guarding j and that a() is the cleanup. Anyone changing the emoji path has to hold that mapping in their head. I want the code to name each role directly. I also don't want to wrap or restructure the flow, because the lock ordering and the re-read of the callback after loading are exactly what must not move.

So I'm introducing three small named types in app.home.internal. FullyDrawnExecutorState holds currentRunnable. FullyDrawnReporterState offers a static reportFullyDrawn. EmojiFontLoaderState holds lock, callback, context and fetcher, with retrieveFontInfo and cleanUp. DispatchRunnable then casts to these and uses the readable members. I'm renaming in place rather than adding helper methods that bundle the lock-and-callback dance. That keeps every synchronized block where it is now, including the empty one taken when the status is 2, and keeps the trace sections balanced as before. The inline comments still mention j, f and a(), and they probably need a look afterwards so they match the new names.

A few edge cases must survive the rename. The early return must still happen when callback is null at entry. The callback must be read again under lock after loading, because it may be cleared while the font loads. cleanUp must run after onLoaded as well as after onFailed. The runnable in case 2 must be cleared only after it runs. Whoever posts these targets has to hand in instances of the new types, and those call sites still need checking. The stub bodies of retrieveFontInfo and cleanUp also need a look: a null from retrieveFontInfo would fail when its resultCode is read and fall into the catch path.

Tests should pin down several things. Running case 2 twice invokes the runnable once and leaves currentRunnable null. Case 4 with a null callback returns without touching the fetcher. A successful load calls onLoaded once and then cleanUp. A throwing or nonzero-status load calls onFailed and then cleanUp. A callback cleared mid-load receives nothing.